When moves are piped into the console Kalah game, only the first move is read and the rest of the input is lost. When the input runs out, the program keeps prompting forever instead of stopping. Scripted or piped play should consume every supplied line in order, including the Enter presses after AI moves. Once the input is exhausted, it should stop with a clear error.

KalahUI currently builds a fresh BufferedReader over System.in in the move prompt and again in the wait-for-Enter after an AI move. A BufferedReader fills its buffer with as much as is available, so when several lines arrive together from a pipe, the first reader swallows them all. That reader is then abandoned and the buffered lines go with it. At end of input, readLine returns null and Integer.parseInt(null) throws NumberFormatException. That is caught and printed, and because move keeps its rejected value the loop spins forever. The fix is one static reader shared by both methods, plus an explicit null check.

I could return a sentinel move or call System.exit on a null line. Throwing an IllegalStateException with a clear message keeps the UI free of process control and lets the uncaught exception end the JVM with a nonzero status. The pause after an AI move still ignores a null line, which is harmless. A test should pipe a move, an Enter and another move. It should check that two AI moves are printed, that the exit code is 1 and that the error message appears.